The mail-binding call still takes the old field set (RequireID, MailAddress, MailUserName, server IPs/ports, UseSSL). The backend now expects receive user, password, address, port and protocol, plus send address, port and secure flag. Callers need a signature that matches, or binding sends the wrong values.

Today `mailbinding` takes eight strings named after the old contract. It reads the token from SharedPreferenceUtils and forwards all eight values plus the token, by position, to `mApiService.mailbinding`. The new contract still has eight values: receive account (user, password, address, port, protocol) and sending server (address, port, secure). So I keep the arity and the trailing token and rename the parameters to `rec_user`, `rec_password`, `rec_addr`, `rec_port`, `rec_protocol`, `send_addr`, `send_port` and `send_secure`. I prefer this to a second overload, which would leave a misleading old entry point beside the real one.

Because the values are passed by position, the Java parameter names do not decide what goes over the wire. The field annotations on the `mApiService.mailbinding` declaration do, and I still need to check that they use the new keys in this same order. Callers are the bigger risk. They still compile with eight strings, but the meaning of each slot changes. For example, the second argument was MailAddress and is now the password. So every call site has to be reviewed and reordered. A test should capture the outgoing request and check that each value lands under the expected field name, with the token last.